The search-location row holder finds its name text view by a hard-coded integer id while its other field uses a named resource constant. That literal breaks silently whenever resource ids are renumbered. The binding should refer to the view by its named id, so lookups stay correct across builds.

WeatherSearchLocationAdapter$ViewHolder_ViewBinding sets tvName through Utils.findOptionalViewAsType with the raw number 2131362854. tvDes in the same constructor already uses R.id.tv_des. A raw id only matches while the generated R table keeps that value. Any change to the layouts or resources can shift it, so the lookup returns null or the wrong view. Because the lookup is optional, that failure would probably not throw. The row would just show an empty name.

I'm replacing the literal with a named constant, R.id.weatherSearchLocationAdapterTvName, instead of keeping the number with a comment. The name is prefixed by the adapter because several holders bind a field called tvName, and a shared id could collide. This file already uses R.id, so it probably needs no new import, but I still need to check that. The layout that inflates this row must declare that id on the TextViewExt, or the optional lookup returns null. A test should inflate the row and assert that tvName is non-null and is a TextViewExt.